The Http helper misbehaves in several failure cases. An empty response body is reported by throwing an Error type where an ordinary exception is meant. The token-failure path crashes if no token listener is registered. The binary download leaks its output stream when writing fails and still calls the success callback after a write error. Failures should be reported cleanly, without crashes or false success.

In both onSuccess handlers an empty responseString leads to throwing IllegalAccessError. That is an Error, not an Exception, so a surrounding catch of Exception (probably what follows the try) will not handle it, and it can take the app down instead of going through the normal failure path. IllegalStateException expresses "the server returned nothing" and is caught like any other parse failure. In the token-refresh failure branch, the code calls mToken.getOnTokenListener().onFailure() without checking for null. A caller that never set a listener hits a NullPointerException right after its own callback has already gotten onFailure. A plain null check is enough, and the callback still comes first.

In the file download, if write throws, close is skipped and the stream leaks. I will wrap the write in try/finally so close always runs. I am not switching to try-with-resources because I am not sure of the project's minimum API level. The catch block currently only prints the stack and then falls through to callback.onSuccess, so a failed write counts as success. It should call callback.onFailure(null) and return. I have not checked whether callback can be null there. Tests should cover an empty body reaching the failure path, a missing token listener, and a write that throws producing onFailure and not onSuccess.